The group detail screen in the chat module is still written against the old HTTP call and response types, with cryptically named accessors like `a()` and `d()`, and against a `UserSession` login helper. The surrounding screens and the `ApiCallback` contract are moving to standard Retrofit `Call`/`Response` types, so this screen falls out of step and will not build. It should behave exactly as it does today: load the group's shop info and member list, submit the common-word request, and gate the complaint entry on loaded data plus login. It should use the same types and helpers as the rest of the app.

Today this activity talks to `WharfApi` through types named `b_2` and `m_2`, and reads responses through `a()` and `d()`. Those names are unclear to read. From how they are used, `a()` hands back the parsed body and `d()` answers whether the HTTP exchange succeeded. The group info callback fills `tvShopName`, `tvShopAddress` and `tvShopUser` only when the body is non-null, `isSuccess()` holds, status is 200 and data is non-null. Otherwise it toasts the body's message if there is a body. The common-word callback toasts "提交成功" when both checks pass. The complaint click also consults `UserSession.isLoggedIn()`.

The need comes from the neighbouring code. `MainMessageFragment`, `ChangyongyuEditActivity` and `CarBrandActivity` are all moving to Retrofit's `Call` and `Response`, and the callback overrides there now take `Call<T>` and `Response<T>`. Once `ApiCallback` and the `WharfApi` signatures follow suit, this file's overrides no longer match and the old imports point at nothing. So I convert the declarations and callback parameters here to `Call<...>` and `Response<...>`. Every `a()` becomes `body()` and `d()` becomes `isSuccessful()`, with the same meaning. I'm not tempted to wrap the old types in an adapter: the rest of the codebase is converting outright, and a shim would keep the opaque names alive in just one place.

Two call sites need more than a rename. `ChangyongyuEditActivity` already calls `getCommonWordList` on the API for the same "type = 0" request. So the call here that currently goes through `commonWordList` has to use `getCommonWordList` to match the interface. I should confirm in `WharfApi` that the old name is really gone rather than aliased. The login check is the other one. `MainMessageFragment` relies on `LoginUtil` for session state, so I use `LoginUtil.checkIsLogin(this)` in place of `UserSession.isLoggedIn()` and drop the `util.UserSession` import. Because `checkIsLogin` takes a context, it probably does more than return a flag, perhaps sending the user to a login screen. That still needs a look. If it does, the comment saying the tap is "silently ignored" would need rewording.

I keep the logic of each callback as it stands and only swap accessors. That keeps the scope to the type migration, so a reviewer can check that each condition reads the same before and after. The member formatting loop is untouched: name, two spaces, masked phone via `get4XPhone`, newline between entries and none after the last. `dataBean` is still assigned only on the full success path, so the complaint tap still depends on a prior successful load.

Edge cases to keep in mind: a null or empty `getUserList()` leaves `tvShopUser` with its layout text. A failed request leaves every field unchanged, because `onFailure` is empty. A non-200 status with a body present toasts `getMsg()`. Nothing in the shown lines changes those outcomes.

A test should pin these down with a stubbed `Response`. A success body with two users should produce the exact two-line string with no trailing newline. A body with status other than 200 should toast its message and leave `dataBean` null. After that failed load, a complaint tap should not start `MyChatGroupDetailComplaintActivity`, even when logged in. A successful common-word response should toast "提交成功", and an unsuccessful HTTP result should show nothing. A compile check across the module will catch any other place still importing the old types.